Several methods still use bare numbers where the rest of the library has names for them: the error code when polling without a started continuous read, the DCE event types for button and device events, the pressed button state, and the EPC tag-type bits. There is also a pair of vaguely named temporaries in the read-command builder and a needless string copy. A reader cannot tell what these values mean without looking them up. I want them expressed through the library's own named values, with every code, dispatch and return value exactly as it is now.

Right now `BRIReader` relies on literal numbers in a few places. The poll path throws `BRIReaderException(-10)` when `m_fStartContinuousRead` is false. The DCE event dispatcher switches on `case 3` for the RFID button and `case 4` for device connect state, and the only thing explaining that is a trailing comment. The button handler checks `1 == rfidButtonEvent.buttonState` to pick the pressed path. The tag-ID keyword chooser tests `tagTypes & 0x10` and `tagTypes & 8` to decide when to return "EPCID". Each of these is correct today, but each hides what it means and would break quietly if the source value moved.

The related classes already give most of these values names. `ReaderAttributes.TagTypeMask` has its bits, and `setTagTypeMask` already uses literals equal to them, which I am converting to names in the same pass. By that mapping, EPCC1G2 gives 0x10 and ICODE119/UCODE119 give 0x08. So `TagTypeMask.EPC_CLASS1_G2` and `TagTypeMask.ICODE119` are the right replacements in the keyword chooser. For the event types, the button state and the poll error code I will use the named values on `BasicReaderEvent.DCEEventTypes`, `RFIDButtonEvent.ButtonStates` and `BRIReaderException`. I still need to confirm that each one exists and holds exactly 3, 4, 1 and -10. If the exception code has no name yet, I add one with value -10, because callers probably compare against that number.

I am choosing names over keeping the literals with better comments because a comment can drift away from the value it describes. That drift is exactly what the old `TagTypeMask` note warned about. Once `setTagTypeMask` and the keyword chooser both use the constants, that warning is no longer needed. There is one hard constraint: Java `case` labels must be compile-time constants. So the `DCEEventTypes` members have to be `static final int` fields with constant initializers, or the switch will not compile.

The button dispatch logic has to stay the same. Only a state equal to the pressed value goes to press listeners, and every other state, including unknown ones, is still delivered as a release. I am updating the comment in that branch to match. In the read-command builder I am renaming `temp1`/`temp2` to `upperFieldSchema`/`upperReadFilter`. These upper-cased copies are used only for `parseFieldSchema` and `validateReadFilter`, while the command itself carries the caller's original case. The new names make that split obvious. The order also stays the same: the schema is parsed before the filter is validated, so a rejected filter still leaves the new `m_sSchemaFields` in place.

Replacing `new String("EPCID")` with the literal changes object identity, because the literal is interned. I need to check that nothing compares `BRI_EPCID_KEYWORD_STR` with `==` against another string. If it is only returned, concatenated or matched with `equals`, nothing changes. The same cleanup goes into the companion classes. `Tag.isError` gets `TagField.STATUS_OK` in place of 0, whose value I still need to confirm is 0. `ReaderAttributes.getAttribute` gets its misspelled parameter name fixed, which does not affect callers.

Tests should pin down behavior rather than structure. Polling without starting continuous read should throw with the same error code as before. The tag-ID keyword should be "EPCID" for masks with the EPC Class1 G2 bit or the ICODE119 bit, and the other keyword otherwise. A button event with the pressed state should reach press listeners, and any other state should reach release listeners. DCE events of the button and device types should reach their respective listener lists. The read command built for a mixed-case schema and filter should keep the caller's casing. A small check that each named constant equals its former literal would guard against a future renumbering.